When the blog list fragment's view is destroyed, the shared "refresh third fragment" hook keeps pointing at that fragment. Other screens that call the hook afterwards still run the dead fragment's reload. The hook should stop acting on a fragment whose view is gone, without breaking a newer fragment that has since registered itself.

In onCreateView, DiyaLibFragmentBlogNew assigns a fresh lambda, { retryFromOther() }, to the global DiyaLibRefreshFunctions.functionRefreshThirdFragment, and nothing ever clears it. After the view is destroyed, that global still captures the fragment. Any call from another screen then runs retryFromOther against a view and binding that no longer exist, and the fragment is kept reachable. The fix is to clear the hook in onDestroyView.

Blindly resetting the global is wrong, because a new instance may already have registered its own hook before the old view is torn down. To handle that, I keep the lambda in a private val, refreshThirdFragmentHook, so every registration from this instance uses the same reference. In onDestroyView I reset the global to a no-op {} only if it is still identical (===) to my own hook. A no-op, not null, keeps callers that invoke the field without a null check working, though that is worth a quick look. A test should check two things: calling the hook after onDestroyView does not reach the old fragment, and a second fragment's registration survives the first one being destroyed.